When the user-home activity list loads, the response is already held as a user-info response, yet it is cast back to the list type before being handed on. That cast and its import are noise. The list should load exactly as before, with less clutter.

In the load callback, the code fills each Reminder's owner name and image from resGeren, which is the response viewed as a ResponseGerenInfo. It then passes the original response to onLoadListCompleted with an explicit cast to ResponseCommonActivityList. The comment explains that this cast only works because ResponseGerenInfo is also a ResponseCommonActivityList. If that holds, resGeren already satisfies onLoadListCompleted's parameter through an ordinary upcast. The downcast is redundant, and so are the comment and the ResponseCommonActivityList import. I'll pass resGeren directly. That is the same object, so behaviour doesn't change. It also lets the compiler check the type relationship instead of leaving it to a runtime cast.

I still want to confirm that ResponseGerenInfo really extends or implements the type that onLoadListCompleted expects. I also want to confirm that nothing else in the file uses the import. This fits alongside similar local tidy-ups elsewhere, such as inlining single-use temporaries. A test should check that the user-home list still completes loading and that each reminder carries the owner's nickname and image URL.